The gift card data request adapter in the card-entry code refers to the JSON library, the Kotlin runtime helpers and the Kotlin metadata annotation only through short, unclear names in the `o` package. Its reader and writer calls use names like `RemoteActionCompatParcelizer` and `AudioAttributesImplApi21Parcelizer`, so nobody can tell what the adapter does or check it against Moshi's documented API. Sibling adapters are being moved onto the real Moshi and Kotlin types. This one should follow, so it reads, compiles and behaves like a normal Moshi adapter with the same JSON format.

Today the adapter extends `GeneratePrivateKey` and holds an `HPKE.write` options field and a `GeneratePrivateKey<String>` adapter. Its hand-written reading path calls `jsonReader.RemoteActionCompatParcelizer()`, loops on `AudioAttributesImplApi21Parcelizer()`, selects with `write(options)`, skips with `initViewTreeOwners()` and `PlaybackStateCompatCustomAction()`, and closes with `IconCompatParcelizer()`. Null checks go through `DigestSignatureSpiSHA224`, and error construction goes through `CipherInputStream`. The shape is plainly a Moshi generated adapter: beginObject, hasNext, selectName, skipName, skipValue, endObject, with Kotlin `Intrinsics` checks and `Util.unexpectedNull` and `Util.missingProperty`. The names just don't say so. The class annotation is likewise Kotlin's `@Metadata`, with its fields spelled `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer` and so on instead of `xi`, `mv`, `k`, `d1` and `d2`.

The sibling adapters for ParcelableErrorResult, ConnectError and ConnectErrorResponse are being switched to `com.squareup.moshi.*` and `kotlin.Metadata`. This file should match so the types line up across modules. I'll retype the superclass to `JsonAdapter`, the fields to `JsonReader.Options` and `JsonAdapter<String>`, and the method parameters to `JsonReader`, `JsonWriter` and `Moshi`. I'll map each reader and writer call to its documented name, and map the two error factories to `JsonDataException` via `Util`. The metadata values stay identical and only the field names change.

The `fromJson(JsonReader)` override carries a cached-state block that loads classes reflectively through `bytesToint.IconCompatParcelizer` and caches `Method` objects in `bytesToint.createFullyDrawnExecutor`. I won't restructure that logic. I'll only point those calls at `ClassResolver.resolve` and `ClassResolver.memberCache`, keeping every cache key and argument expression as it is. Rewriting that block is out of scope and would risk changing behaviour I'm not trying to touch. Inlining a plain `readGiftCardDataRequest` call into `fromJson` is tempting but would do exactly that, so I'll leave it.

Some pieces stay as they are. The constructor still gets its string adapter through `moshi.write((Type) String.class, DSASignerdsaSha3_256.read(), "number")`. `DSASignerdsaSha3_256` and the `o.accumulate` import remain too. I'll keep those call sites and only retype the result to `JsonAdapter`. Whether `Moshi` exposes that method under that name still needs a check, since the constructor has to compile against it. `JsonWriter.beginObject`, `name` and `endObject`, along with `JsonAdapter.toJson`, declare `IOException`. Both `toJson` overloads, the bridging `Object` one and the typed one, therefore need `throws java.io.IOException`, or they won't compile against the real base class.

A few edge cases must keep working. An unknown key must still be skipped by name and value, not fail. A null `number` from the string adapter must raise the unexpected-null `JsonDataException` naming "number". A missing `number` must raise the missing-property exception after `endObject`. A null value passed to the typed `toJson` must still fail with the "value_ was null! Wrap in .nullSafe()…" message. `toString` must keep returning "GeneratedJsonAdapter(GiftCardDataRequest)". Other callers that constructed this adapter with the old `sendExport` type, or imported the `o` names, will need updating, and the remaining files in the set probably cover that.

A test should pin down the wire format and failure modes. Reading `{"number":"…"}` should give a `GiftCardDataRequest` with that number. Extra fields should be ignored. A missing `number` and an explicit `null` should each throw `JsonDataException`. Writing should emit exactly one `number` property. A round trip through a real `Moshi` instance should give an equal object, and the null-value `toJson` case should throw `NullPointerException` with the documented message.